The ungroup action in the show module, along with shape tracking, flip alignment and table border conversion, refers to its geometry classes through the java.awt namespace. That namespace belongs to the platform. The app's own rectangle, matrix and path types should not sit there, and on Android they probably cannot be loaded from it at all, so ungrouping, hit testing and flip alignment may fail when run. These references need to point at the package where the types now live, and behaviour must stay exactly the same.

In UngroupAction, the group bounds come from PaperSizeTable.getShapeBounds and are held as java.awt.g. A centered rotation matrix, java.awt.a.a_2, is then built once from renderBounds.n() and renderBounds.o(). Each child is aligned against that matrix through ShowShapeUtils.alignFlippedShape. extractChildren maps each ChildBounds onto the group's render bounds through mapRect instead. The short class names like g and a_2 are unclear, but they are the rectangle and affine types these calls rely on. The trouble is their package. User code under java.* is very likely refused by the Android runtime, and it clashes with the real java.awt namespace in any case. So the types are being moved to a top-level awt package.

These references are written fully qualified, not imported, so no import needs to change here. I only change the qualifier from java.awt to awt on each declaration: renderBounds, orgMatrix, shapeBounds and intRect. The class names and method calls stay the same, and so do the flip and rotation logic and the child iteration. Adding imports is another option, but awt.g would then clash by simple name with nothing useful, and the qualified form matches the style used elsewhere.

The same rename has to reach every caller at once. ShowShapeUtils.alignFlippedShape changes its signature, SlideShapeTracker changes its imports of ae and af, and TableBorderConverter also changes, along with others I still need to check. A single leftover java.awt reference will break compilation. A test should ungroup a rotated, flipped group and check that child bounds and rotations match the values from before the move.